When the login activity returns a failure, the failure reaches the login listener and the auth failure report with the request code instead of the activity's result code. Both should get the real result code with the fail message, so failures can be told apart and diagnosed.

In the final else branch of the activity-result handling, the controller reads "user_info_sdk_failmsg" from the intent. It then builds an ErrorResponse from requestCode and that message, and passes its code and message to onLoginFailure on the view and to AuthApi.reportAuthFailure. The comment above it even says requestCode is used. But requestCode only names which activity we launched, not how it ended. Every failure on this path therefore carries the same meaningless number, and the real result code (expected to be 2002 here) is lost.

Using resultCode in that constructor is enough, since it is already a parameter of the method. I considered reading a code from the intent extras, but only the message is read from it today, so resultCode is the direct source. I also need to fix the comment. The fail message may be absent, and it is passed on unchanged either way. LoginManager now calls checkLoginActivityResult and checkLoginWebResult, so the method names here probably need to match. A test should feed this branch a result code of 2002 with a fail message. It should assert that both the listener and the failure report receive 2002 and that message, not the request code.